Binding the neighborhood list row fails unless the row contains about two dozen unrelated views: a broker card, team info, rating stars and buttons, a video group, a recycler, call and email buttons, and more. The neighborhood item itself only shows a title and a count. Because every one of those views is treated as required, a simple row holding just those two views throws "Missing required view with ID" when bound. The row should bind with only its title and count label, and its binding should expose only those two views. The subheader and designations bindings have the same problem.

Right now `ItemNeighborhoodBinding` declares a non-null field for every view it knows about. That covers `countLabel` and `title`, but also `background`, `brokerAddress`, `brokerLogo`, `brokerName`, `button`, `callButton`, `description`, `emailButton`, `label1`, `label2`, `membersCountLabel`, `nameLabel`, `photo`, the rating views, `recycler`, `teamLogo`, `teamName`, `video`, `videoGroup` and `viewMoreButton`. The static bind path sets `id`, looks each view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The method then resolves the resource name and throws a NullPointerException carrying "Missing required view with ID: " plus that name. So any row without the full set of views cannot be bound.

The cause is that the binding describes far more than the neighborhood row uses. The row is a `LinearLayout` that shows a title and a count. The broker, team, rating and video views belong to other screens and probably leaked into this row's view set. Each of them becomes a hard requirement, so trimming the row layout down to what it really shows makes binding fail.

One option the current structure suggests is to keep the extra fields but make their lookups tolerant of null. I don't want that. These views are not optional parts of the row; they are not part of it at all. Keeping them as nullable fields would only invite callers to touch views that never exist. A second option is to keep the row padded with hidden dummy views so the lookups succeed, but that keeps the same drift and costs inflation work on every row. Instead I'll reduce the binding to exactly what the row has. The class keeps `rootView`, `countLabel` and `title`, and the private constructor takes those three. The bind block looks up `countLabel` and then `title`, keeps the same `missingId` break-and-throw pattern, and returns a new binding with the root cast to `LinearLayout`.

Two edge cases matter. If either `countLabel` or `title` is absent, binding should still fail loudly, and the message should name that id, just as it does today. If extra children are present in the row, they should simply be ignored, because nothing looks them up anymore.

Two sibling bindings need the same treatment. `ItemSubheaderBinding` should keep only `title`, and `DesignationsBinding` should keep only `recycler`, each with a matching constructor and lookup block. Beyond these classes, any adapter or view holder that reads fields such as `binding.photo`, `binding.button` or `binding.viewMoreButton` from these bindings will stop compiling. Those call sites still need a look: they either should not be there or belong to a different layout's binding. The layout resources for these rows should also contain only the ids the bindings now expect.

A test should inflate, or build by hand, a `LinearLayout` holding only a `TextView` with the `countLabel` id and one with the `title` id. It should check that binding succeeds and that the two fields and the root point at those exact views. It should also remove each of the two views in turn and assert a NullPointerException whose message starts with "Missing required view with ID: " and names the missing id. Equivalent checks should cover the subheader binding with only `title` and the designations binding with only `recycler`.